When a row's subboard type can't be parsed, the value written back into the row is wrong. The fallback looks up the board in the wrong place instead of finding the subboard at the row's slot and subslot. The row should get the real subboard type so later handling sees correct data.

Today, when `Integer.parseInt` on the row's "subboardtype" param throws, the fallback calls `getBoardType(neid, subboardtype)`. At that point `subboardtype` is still 0 from the failed parse, and it is passed where a slot belongs. So we ask for the board type of the wrong slot and write that into the row. The right query is for the subboard type at this row's `slotid` and `subslotid`, using `getSubboardType(neid, slotid, subslotid)`. The service test bean has the same fallback and needs the same fix.

In this appender a failing lookup shouldn't break the whole append. I'll catch it, leave `subboardtype` unchanged, and set both `slotid` and `subslotid` to `INVALID_SUBSOLTID`. That marks the position as unresolved for whatever reads those ids later, which probably still needs a check. The row is still written with the unchanged `subboardtype`.

Tests should cover two cases. First, an unparsable value with a valid slot and subslot should produce the looked-up subboard type in the row. Second, a lookup that throws should leave `subboardtype` unchanged and mark both ids invalid.